The left-side text styling in these layout views ignores normal opaque colors, so callers cannot recolor the left text the way they can the right text. Any nonzero color should apply to the left text(s), with zero still meaning "keep the current color".

Today setLeftTextStyle applies the color only when it is greater than zero. In LeftTwoTextRightTextLayout, setSecondLeftTextStyle uses the same check. Android colors are packed ARGB ints, so any color with a high alpha byte, including every fully opaque one, is a negative int and gets skipped. Only quite transparent colors pass. setRightTextStyle already documents that it takes any nonzero color, so the left side is the inconsistent one. The fix is to change the left checks to color != 0. That keeps zero as the "leave unchanged" sentinel, the same as on the right side. It also means a caller still cannot set fully transparent black through these methods. I am not adding a separate flag, because the right side's convention already works.

The same bug exists in LeftTextRightTextImageLayout, LeftTextRightTextLayout and both left lines of LeftTwoTextRightTextLayout, so I fix them together. I also update each Javadoc, including the right-side comments that describe the old difference. A test should pass an opaque color such as 0xFF000000 and check that the left text takes it. It should also pass 0 and check that the color stays as it was.